The composable node setup code calls the same post-key-hash node step under different names, apply in some places and update in others. The create-only step is likewise called as initialize in some places. This makes the emitted node blocks hard to read and compare. Every call site should use one consistent name per step, with unchanged behaviour.

In this section's two node blocks, after the measure policy, resolved composition locals and composite key hash are set, ComposerUpdater.apply runs NodeFields.init, and then the modifier is set. Other composables do the same step with ComposerUpdater.update, while the create-only step appears as initialize. Since apply and update sit in the same position with the same argument, they are probably two names for one operation. I am moving every one of them to ComposerUpdater.reconcile, and every initialize call to init, so that each name states which step runs.

Only the names should change. Each call keeps its place between the key-hash set and the modifier set, so the order of node updates does not move. I still need to check that reconcile keeps the semantics of both apply and update, and that init still runs only when a node is first created. A comment in ReportScreenContent still says "initialize" and should be updated to match. A recomposition test should confirm that NodeFields.init and the modifier still apply on the same passes as before, in both blocks here.